CrownTransferFragment no longer compiles against the current shared APIs. The TransferProductSelector constructor's named parameters have been renamed, and showFraudWarningBanner no longer accepts an isClickable argument. The fragment's call sites need updating so the module builds again, while the product selector and the fraud warning banner keep working as they do now.

The fragment builds a TransferProductSelector with the named arguments transferViewModel and currencyDropDownView. The selector's parameters are now named viewModel and currencySelectView, so those two arguments no longer match. The values passed in stay the same: the fragment's viewModel and binding.currencySelectView. The cards, accounts, hostFragment and productSelectView arguments keep their names. The click listener on fraudWarningLayout calls parentFragment?.showFraudWarningBanner(it, isClickable = true), and that extension no longer takes isClickable. Other fragments across the codebase are being moved to renamed helper parameters in the same way, so this is the same kind of cleanup rather than a change in behaviour.

I will rename the arguments and drop isClickable rather than add adapters or overloads that keep the old names. One thing I still need to check is whether showFraudWarningBanner without the flag still makes the banner clickable. That probably means its default or its fixed behaviour matches what true gave before. A quick check should confirm that tapping the fraud warning still opens the banner and that selecting a currency still reaches the view model.